In WebViewActivity and StartUpActivity, each @Override carries a trailing comment naming the class or interface thought to declare the method, such as android.app.Activity or the util UploadPicListener. These comments add noise, and nothing keeps them accurate if the class hierarchy changes. Remove them and leave the overrides and all behaviour exactly as they are.

On onUploadPic, onActivityResult, onBackPressed and onCreate in WebViewActivity, and on onCreate in StartUpActivity, the annotation is followed by a comment listing supertypes. One example is "android.support.v4.app.FragmentActivity, android.app.Activity" on WebViewActivity.onCreate. The compiler never reads these. If BaseActivity's parent or the package of UploadPicListener changes, the comment quietly becomes wrong, and whether every one is correct today would still need a look. The annotation already makes the compiler check that each method overrides something, so the comment tells a reader nothing the IDE can't show.

I'm only deleting the trailing comments and keeping the bare @Override. I'm not rewriting them to be more accurate, because that just brings the same upkeep back. The explanatory comments stay: the one about the null check in onBackPressed, the one about results reaching the fragment, and the one about installing CrashHandler first. Method bodies and signatures don't change, so behaviour is unchanged. There's nothing new for a test to pin down. A clean build that still accepts every @Override is enough to show no override was broken.